When loading the customer's saved addresses fails, the address list screen switches back to a loading spinner and stays there, with no sign that anything went wrong. It should instead tell the user the load failed and keep showing the addresses it already had.

Today `loadCustomerAddresses` handles `AddressResult.AddressListResult.Fail` by setting `mutableState.value` to `AddressListViewState.Loading` and returning. The user is stuck on a spinner, and any list that loaded earlier disappears from the screen even though `customerAddressList` still holds it. The comment above the `when` describes this behaviour, so it has to be rewritten along with the code.

I want to send `SnackbarEvent.Error` on `eventChannel` and leave the state alone. That way a previously shown list stays visible, and the screen probably loads again when it restarts. Pushing an error view state would also replace the existing list, which is not what I want here. A test should load one address, then make a second `Initialize` fail with a 500. It should check that the channel delivers `SnackbarEvent.Error` and that the shown list still holds the first address's id.